The view-binding classes look up their required views through helpers with unclear names: `c_2.c` from `butterknife.b` in some classes and `Utils.c` in others. The bindings should call ButterKnife's standard, readable helper consistently, so that each lookup is obvious to read and maintain, with no change in behaviour.

`SettingsActivity_ViewBinding` binds `container` to `R.id.main_fragment_host` as a `FrameLayout` by calling `c_2.c` from the package `butterknife.b`. Its comment notes that this must happen before any fragment is placed. Sibling bindings such as `HelpActivity_ViewBinding` and `DistributiveMainActivity_ViewBinding` call `Utils.c` for the same lookup, and fragment and view-holder bindings call `c_2.c`. The call shape is the same everywhere: source view, id, a "field '…'" description, and the expected class. That matches ButterKnife's `Utils.findRequiredViewAsType`, so I am switching to that and importing `butterknife.internal.Utils`. This is better than settling on one of the two opaque names, because the standard name states the contract: the view is required and is cast to the given type.

The same swap has to happen in every binding class, including QRActivity, the settings adapter's view holder, and the confirm and cancel fragments. Otherwise stray references to the old helper stay behind. Once the swap is done, I still need to check that nothing else imports `butterknife.b.c_2` before anything tries to retire it. The binding order, the ids and the field descriptions stay as they are. A useful test inflates each layout and confirms that every bound field is non-null and has the declared type. It should also confirm that a missing id fails at binding time and names the field in the error.